The countdown timer on the phone verification screen uses confusing local variable names in its minute-padding logic. One flag has an unclear name that says nothing about its purpose. I want names that describe what each value holds, with no change to what the timer displays, so the code is easier to maintain.

In the `onTick` handler, the code fills `tCountdownMinutes` and `tCountdownSeconds`. It then stores the length of the minutes text as a string in `timerMinutes` and writes that string back into `tCountdownMinutes`. Next it sets a boolean, `lengthandroidxXXX`, when that string compares below "2", and uses it to re-render the minutes with a leading "0". Neither name says what the value is. `timerMinutes` actually holds a length, not minutes, and the boolean's name is unclear. I'm renaming both to describe their roles, a character count and a "pad this" flag, and leaving the comparison, the assignments and the padding branch exactly as they are.

This is a rename only, so any other references to these locals inside the same callback have to follow. A test should pin single-digit minutes rendering with a leading zero and seconds rendering unpadded. Writing the length back into the view looks questionable when minutes have two digits and deserves its own look.